The item bindings for recyclerview lists and pagers pass raw integers such as 233 as the data-binding variable id. These numbers silently break whenever the generated binding ids shift. Each row and page layout should bind to its variable by name, so the ids stay correct across builds.

In TribeSearchPageListModel, onBind calls binding.set(233, R.layout.item_tribe_search). The 233 is meant to be the binding variable id for the item_tribe_search layout. The library maps variable names to ids at build time, so a hard-coded number only stays valid until a variable is added or renamed somewhere. After that the row probably binds to the wrong variable, or to nothing, without any compile error. The same kind of literal sits in the other list and pager models: 250, 91, 188, 239, 143, 240, 38 and others. I'm fixing them all together.

The fix is to reference the generated constant, BR.TribeSearchPageItemViewModel, which means importing com.lanlalin.common.BR. Keeping the numbers and adding a comment for each, as MoreGameViewModel does with 143, doesn't solve the drift. I still need to check that the variable name in item_tribe_search matches the constant. A test should inflate a search row and confirm its view model is actually set.